The web-page navigation interface is still named `IWebFragmentNavigator`. The "I" prefix is a naming convention the codebase no longer wants, and "Fragment" describes how pages are hosted, not what callers need. Every caller, including this dialog's view model, should refer to one plainer name.

Today `PhoneDisplayRestrictionsViewModel` imports `IWebFragmentNavigator` from `by.av.client.core.navigation`. The clickable span in the description's last part casts the injected `navigator` to that interface and calls `openWebPage` with the verification URL and a null title. A comment above `onClick` also names the interface, because the hard cast throws on tap if the navigator does not implement it. I'm renaming the interface to `WebNavigator`. Here that means changing the import, the cast and the comment text, and nothing else. The URL, the null title and the cast style stay exactly as they are.

I prefer a full rename to a typealias, which would keep two names alive. The interface declaration in the core navigation package probably needs the rename too, along with every implementer and every caller. That includes the safe `as?` cast in `CodeVerificationViewModel` and the named-argument call in `MainScreenItemsFactory`. A compile of all modules should catch anything I miss. A test should check that tapping the span calls `openWebPage` with the verification URL and null title on a navigator that implements the renamed interface.